Several Robolectric test classes each keep their own copy of the same helpers: opening the launcher activity from the package manager's launch intent, waiting for the next screen, checking that a dialog is showing, and the device login. The copies drift apart. These helpers should live in one shared place that every test uses.

In FromMain, reach opens the launcher by resolving Phone.app.packageManager's launch intent for the package and passing it to open<SplashAct>. LaunchTest, AppAdsTest and PasswordTest each write their own version of that launch step. LaunchTest also keeps a private dialogShowing, AppAdsTest a private login, and PasswordTest a private next. I am moving the launch into Phone, so reach now calls Phone.launch(). That lets FromMain drop its SplashAct import. The other tests import Phone.launch and dialogShowing, Device.login, and FromMain.next instead of keeping their own copies. I am also dropping the comment on PASSWORD that ties it to keys 4 to 9.

LaunchTest's private launch asserted that the launcher component is SplashAct. Phone.launch probably should keep that check, so I need to look at it. Some callers used the returned SplashAct while others ignored it, so the shared helper has to serve both.

MainScreenTest's reward-gate test and its password loop repeat what FromMain already covers, so they go. The tests should still find SplashAct as the launcher and reach MainAct afterwards.